The download code reaches the app's object database through a helper class whose name suggests video utilities. Its real job is holding the shared BoxStore, plus a few related helpers such as saving sniffer cache entries. Anyone reading the thunder download task, or other callers that persist Download, Thunder or Xigua records, has to guess where persistence lives and why a "video" helper owns it. The store accessor should sit under a name that says plainly that it holds the database. Every persistence call site should use that name. Runtime behaviour must stay exactly the same.

Right now DownloadTask gets its database through VideoUtils.getBoxStore() in every place it touches persistence. When the task starts it looks up the target Thunder by download.thunder.getTargetId() and throws "Must be 1*N" if the id is not positive. On pause it stops the Xunlei task and puts the Download back into its box before dispatching "onDownPause". On the failure paths ("迅雷初始化失败", "连接失败", a status of 6, and the catch-all exception) it sets downStatus to 6 where the path needs it, sets speed to "0K/S", puts the record and dispatches "onDownFail". When progress reaches 100 or the Xunlei task status is 2, it stores the Thunder and marks the Download with status 5. None of this logic is wrong. The only problem is that the owner of the store is named for video work, which hides where persistence really lives.

I want to rename the holder, not add a second accessor that forwards to the old one. A forwarding wrapper would leave two names for the same store, and callers would keep drifting between them. I also rule out passing the store into DownloadTask through its constructor. That would change how DispatchRunnable, TorrentDownloadTask and DownService create and handle tasks, which is far more than a naming fix needs. A straight rename keeps each call site identical apart from the class it names. The static getBoxStore() call and the boxFor(...).put/get pattern stay as they are, so the risk is low.

In this file the edit is mechanical. I swap the VideoUtils import for the new holder and update each getBoxStore() call. Before dropping the import I need to check that nothing else in DownloadTask still uses VideoUtils, or compilation breaks. The order of operations must stay the same: each put happens before its event is dispatched, and the Thunder put on completion still happens before downStatus is set to 5. Listeners reading the box on "onDownComplete" or "onDownFail" must see the updated record, just as they do now.

The other callers have to move in the same change, or the build fails wherever the old class is still referenced. That covers the Thunder and Xigua removal branches in DispatchRunnable, along with its saveSnifferCache call, which moves with the holder. It also covers DownloadKeys.getDownloadedKeys, the put in TorrentDialog, both puts in TorrentDownloadTask, and the batch put in DownDetailFragment. Some of those files pick up other renames too, such as the query helper and the event bus annotations. Those still need checking on their own, apart from this one. Any remaining references to VideoUtils elsewhere in the project probably exist, and a project-wide search should find them before the old class is retired.

Since behaviour should not change, the main check is that everything compiles and no reference to the old name is left. Beyond that, a test should confirm four things. Pausing still persists the Download. A connection failure still leaves the record with downStatus 6 and speed "0K/S" in the box. A finished task still stores the Thunder and ends with status 5, progress 100 and a completeTime set. A non-positive targetId still ends in the failure path, with the exception kept on the record.